The widget pager's analytics calls no longer match the app's analytics helper. It reports page swipes and the initial page count through two different calls, and it takes the "initial" event value from a separate events package. The result is that these records don't build or don't land with the others. Both records should go through the one helper and end up in the same local log as every other screen's events.

`trackPageDragging` currently calls `trackEvent` when there is more than one page and `lastPage` differs from `currentPage`. Setting up the adapter calls `sendEvent` with `AnalyticsEvent.INITIAL` and the page count as the label. That `AnalyticsEvent` comes from a separate `model.events` package. The `Analytics` class now has a single `logEvent(AnalyticsCategory, TrackedAction, String)` for category, action and label records. `AnalyticsEvent` is an enum nested inside it that implements `TrackedAction`, so `INITIAL` can be passed directly as the action. I switch both calls to `logEvent` and import the nested `Analytics.AnalyticsEvent`. I don't keep a separate events type or an alias for the old method names, because the other screens should all share one entry point with one record format. `HomeInfoFragment`, `TopNavigationFragment` and `WidgetSlotView` need the same rename. Any other callers of the old names or the old import path probably need a look as well.

The guard in `trackPageDragging` and the update of `lastPage` stay as they are. A test should check that moving to a different page with more than one page writes one GESTURE / WIDGET_PAGE_DRAGGING record with an empty label. Staying on the same page, or having a single page, should write nothing. Setup should write WIDGET / INITIAL with `pages.size()` as the label. Both records appear in the log under the ANALYTICS tag, prefixed "event" and joined with " / ".